In the cash register's gift-promotion code (the buy-and-get-gift handling), a variable and several method parameters named item_id hold a whole POS_Item object, not an ID. Because of this, a reader who sees item_id.getId() compared against promItem.getItemId() or a cart row's item ID has to stop and work out what the variable really holds. Please rename it everywhere in this flow, including the javadoc @param tags, so the name matches its type. Behaviour must not change at all: the same carts must end up with the same free and paid rows.

Today the gift-promotion loop reads each POS_PromItem in gooddata, looks up the full item with new POS_ItemRead().getId(itemGroups.getItemId()), and stores the result in a local called item_id. That object is then passed to isSpecialofferfirstproduct, iscontainsItemId, modelAconvertoBData and AdapterUpdateData, and from AdapterUpdateData on to searchAllData. Every one of these methods names its POS_Item parameter item_id as well. Inside them the code calls item_id.getId(), which reads like taking the ID of an ID. The javadoc for AdapterUpdateData and searchAllData also lists @param item_id. The logic works, but the name hides the fact that the value is a POS_Item, and next to itemGroups.getItemId() it is easy to mix the two up.

My plan is a pure rename to posItem. I use that same name for the local variable, for each method parameter, and in the matching @param tags, so the name means one thing throughout the flow. I thought about changing the methods to take the ID string instead, since in these spots they only call getId() on the item. That would change their signatures and every caller, though, and it is a separate decision from making the code readable. I am keeping the signatures as they are, apart from the parameter name, and leaving the method names alone too, even odd ones like iscontainsItemId and modelAconvertoBData. Renaming those would reach into callers I have not checked.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. So renaming parameters on these public methods cannot break outside callers, unless something depends on parameter names through reflection. That seems unlikely here, but a quick search costs nothing. Inside each method I must check that posItem does not shadow or clash with an existing local or field. In modelAconvertoBData the locals are iterator, modelAqty, modelBqty and itemdata, and in the other methods they are isIttrue, a_promitem, qty and the loop variables, so there is no clash in the parts I am editing. The local in the gooddata loop also has to avoid clashing with anything in the enclosing block, where itemGroups, a_itemValue, floor and group_item are in scope. I still need to read the rest of that enclosing block and confirm no posItem is declared there.

Nothing else in this file should still say item_id for this object once I am done. I will search for the old identifier to catch any use I missed, such as another call to searchAllData or AdapterUpdateData elsewhere. Those calls pass arguments by position, so they keep working either way, but a stray item_id local would just move the confusion somewhere else. I will leave the comments, the Chinese annotations and the control flow exactly as they are, including the break on a buy-one-get-one first product and the continue conditions on getDiscountAmt and isFree.

The edge cases are the same before and after, because no expression changes except the identifier. A null result from POS_ItemRead().getId would still throw at getId() in isSpecialofferfirstproduct, exactly as it does now. I am not fixing that here, since it is a separate change.

For testing, the important point is that behaviour does not change. A compile plus the existing promotion tests, if there are any, should be enough. If I add a check, it should cover a cart with a gift item where the gift is larger than the first row, so that AdapterUpdateData hands off to searchAllData. It should confirm that the free and paid quantities for each row come out the same after the rename.